The layout code calls size modifiers through a helper class, ur7, whose members have one-letter names: k, o, e, c, f and g. A reader cannot tell from a call like ur7.c(ur7.e(...)) that it fills the full width and height. The comments beside these calls are now the only record of what they do. I want these call sites in LabelComposable, and the matching ones in the other composables, to name the sizing operation they perform. Layout behaviour and arguments must stay exactly the same. The point is that anyone reviewing or editing this UI can read the sizes directly.

In LabelComposable there are a few places where a modifier is sized through ur7. When z is true, the header icon gets ur7.k(ModifierCompanion.a, 14.0f), and the spacer after it gets ur7.o(..., 2.0f). The centered box holder is built from ur7.e(..., 1.0f). The row holder is ur7.c(ur7.e(..., 1.0f), 1.0f) with 16 units of horizontal padding. Reading the comment next to that row and the usage in the other composables, I take e as fill-max-width, c as fill-max-height, k as size, o as width, f as height and g as height-in.

The problem is purely one of readability. The behaviour is correct, but the names hide it. The fix is to route these calls through SizeModifiers, whose methods have the descriptive names fillMaxWidth, fillMaxHeight, size, width, height and heightIn. One alternative is to inline the standard Compose modifier extensions, but that would change how the modifiers are built and risk behaviour drift. Another is to add more comments, but comments already sit beside some of these calls and still leave the calls opaque. Keeping the same receiver and the same float arguments, including the fraction 1.0f, makes this a mechanical rename.

The main edge case is nesting order. In the row modifier, fillMaxWidth has to stay the inner call and fillMaxHeight the outer one, so the chain is applied in the same order. heightIn keeps its trailing 0.0f and mask-like 2 argument unchanged. I also need to check that each SizeModifiers method really matches the ur7 member it replaces, with the same parameter order. I should also confirm whether ur7 stays for other callers or can be removed once every site is converted. The same conversion applies in ContentLambda9, ComposeCardLambda, SectionContent and the other composables that use ur7.

For testing, layout-bound or screenshot checks should pin down the following:
- the header icon is still 14 square when z is true, followed by a 2-wide spacer;
- the content holder still fills the width with 4 vertical padding;
- the row still fills both axes with 16 horizontal padding.

Recomposition and group keys such as 2009795086 are untouched, so skipping behaviour should not change.